The popup code in PopupManager calls the popup library through short, meaningless names: an opaque import from com.lxj.xpopup and single-letter builder calls like L, K and s. A reader can't tell what each setting does without looking it up, and other popup helpers across the app share the same problem. We want these calls written with the library's real, descriptive API so intent is obvious. The popups must behave exactly as they do today.

Right now PopupManager imports com.lxj.xpopup.b_2 and builds every popup as b_2.b_3(context).L(false).K(false).s(popupView).show(). This happens in showPopup and in the two methods that show BottomPayPopupView and RedPocketTipPopupView on the top activity from a_2. The other helpers being reworked in the same pass map the letters the same way. L becomes dismissOnTouchOutside, s becomes asCustom, M becomes enableDrag, F becomes isDestroyOnDismiss, and C becomes asLoading. Some files already write XPopup.Builder but still call L and s. By elimination K is dismissOnBackPressed, which fits an existing comment pairing the L(false) and K(false) settings, though I should still confirm it against the library. So the fix here is to import XPopup and use XPopup.Builder(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popupView).show() in all three places, with the same false arguments so behaviour doesn't change.

I'm not pulling the three call sites into a shared builder helper, even though they are nearly identical. That would be a separate refactor, and keeping this change purely a rename makes it easy to review. showPopup still stores the result in currentPopup. The null checks on topActivity stay as they are. a_2 is left alone because it is outside this rename. Every other file that still uses b_2 or the letter calls has to switch at the same time, or the build fails. A test should confirm that each popup still ignores outside taps and the back button.